BaseActivity sets its status bar color from a hard-coded numeric resource ID, not a named color. That number can point to a different resource, or to nothing, whenever resources are regenerated. The status bar should reliably use the app's white color.

In onCreate-style setup, BaseActivity calls StatusBarUtil.setStatusBarColor(this, 2131624125, true) with a raw integer. Resource IDs are assigned at build time. A literal like this only matches the intended color until the resource table shifts, for example when a color or other resource is added or removed. After that it quietly points at some other value, or at nothing, and setStatusBarColor will probably fail the lookup or show the wrong color on every screen that inherits from this class. The intended value is plainly the app's white color.

The fix is to reference R.color.white and import com.dalderio.android.R, so the compiler tracks the ID for me. I still need to confirm that a white color exists in the app's resources and wasn't meant to be android.R.color.white. Other files likely contain similar literal IDs, so I'll search for them. A test should start a BaseActivity subclass and check that the status bar color equals the resolved white value.